There is no test showing that a student can ask the teacher about an assignment from the assignment's own screen. The message should go out through the class's thread with the teacher and count as sent. That path should be covered so that a break in it is caught.

The classwork tests cover opening assignments and fetching their attachments, but nothing covers messaging from SubmitAssignmentFragment. I want a test that opens "Microscope Drawings" as a student, types into message_input, clicks send_button, and waits until the fragment's viewModel reports isMessageSent as true. Sending goes through a worker and the thread's socket, so the test has to await the echo with awaitUntil. A direct assertion right after the click would race it.

Because a worker does the sending, this test hits the stale WorkManager problem that MessagesTest already handles in its own @Before. WorkManagerImpl's statics keep the instance of the first app, whose workers would inject that app's repositories and sockets. Rather than copy the reset, I'm moving ownWorkManager into ServerTest, so every server-backed test class gets a fresh WorkManager. That also lets me drop the duplicate and its imports from MessagesTest.